The crash-handling code is very hard to read and maintain because its classes, fields and methods carry opaque names like u_2, m_2, o0_2, k, d, a, b and e. Even the crash-handling test reads as controller.k.sent or controller.d.b = queued, so the intent only comes through from the comments. I want the controller, its background worker and report store, the crash task, the task-waiting helper and the handler's entry point to have names that say what they are. Nothing else may change: crash ordering, blocking, logging and session-id behaviour must stay exactly as they are now.

Today an uncaught exception reaches CrashlyticsExceptionHandler.a. It locks the controller u_2 and takes a timestamp. It builds an m_2 crash task and chains it onto the background worker f_2, reached through controller.d: it continues from the worker's tail field b on executor a while holding lock c, then replaces b with the new tail. It then waits through o0_2.a and logs failures or timeouts instead of rethrowing them. The m_2 task writes the report through controller.k.a. It then hands a ReportSettingsTask to the settings task. That step calls u_2.b and then k.f, and it passes the session id only when m_2.e is true.

The behaviour is fine. The problem is that none of these names carries meaning. In the tests, a reader has to know that k is the report store, d is the worker, b is its tail and e means the report was asked for on demand. The source only makes sense because of its comments. The goal is a pure rename: CrashlyticsController with backgroundWorker and reportStore, and prepareReports for the preparation step. The worker becomes CrashlyticsBackgroundWorker with executor, tail and tailLock. The crash task becomes CrashTask with onDemand and controller. The waiting helper becomes TaskAwaiter.await, the handler's entry point becomes onUncaughtException, and the report store gets writeReport and sendReports.

I could leave the fields as they are and add descriptive getters, or lean on more comments. I am not doing either. The test assigns controller.backgroundWorker.tail directly to hold queued work in place, and the handler swaps the tail under the lock. A getter would not cover either use, so the fields stay public and are simply renamed. The handler implements a listener interface, which becomes CrashlyticsUncaughtExceptionHandler.CrashListener. That means the interface method probably has to be renamed to onUncaughtException too, and I still need to check where that interface is declared and who calls it. h_2, the continuation that wraps the crash task, becomes WorkContinuation.

Some things must not move. The log strings "Error handling uncaught exception" and "Cannot send reports. Timed out while fetching settings." are asserted by the tests. The order of locking stays the same: the controller first, then tailLock around reading and replacing the tail. The timestamp is still taken before queuing, and TIMEOUT_SECONDS stays the same. A few names stay opaque on purpose because they fall outside this piece of work: v6.f_2, v6.b_2, f4.d_2 and the settings provider's a(). I leave them alone rather than widen the change.

Every user of the old names has to follow. That covers CrashTask, ReportSettingsTask, the controller, TaskAwaiter, the worker class, the continuation, the listener interface and whichever class installs the handler. The report store's a and f methods also need renaming in k6.ReportStore, along with anything else in the project that calls them. A search across the whole project is needed, because a missed caller would fail to compile rather than fail quietly.

For tests, I update CrashHandlingTest mechanically and keep every assertion as it is, so the suite still pins the behaviour. A crash queued behind pending work does not run until that work completes, and the crashing thread stays blocked until then. A second concurrent crash waits until the first has been sent, and the reports go out in order. A failed or stuck settings load is logged rather than rethrown, and the report is still stored. Null settings send nothing. The session id is attached only once onDemand is set. If the suite compiles and passes unchanged in substance, the rename is complete.